When the vehicle stock list request returns a reply that cannot be parsed, has nothing usable under "data", or has a null list, the screen stays as it was and the user gets no feedback. Instead, the screen should show the same no-data message it shows for an empty list.

Right now the response handler in VehicleStockListPresenter hides the dialog, builds a JSONObject from the response, and uses Gson to map the "data" object. If the list is empty, it calls showToastMsg(). Any failure along the way ends up in the catch block: a non-JSON reply, a missing or non-object "data", or a null list that throws when size() is called. That block only prints the stack trace. Because the dialog has already been hidden, the user is left looking at a stale or blank list with no explanation.

The simplest fix is to call mVehicleStockListView.showToastMsg() in the catch block as well, so every failure path ends the same way as the empty-list case. I'm reusing the existing view method rather than adding a new error callback, since the view already knows how to show its no-data text. This keeps the view interface as it is. The inline comments that say "the view is not updated" need to be corrected too.

Edge case: if something throws after the list has already been handed to the view, the no-data text would also appear. I still need to check the lines between the size check and the catch to see whether that can happen. A test should feed a malformed response and a response with a null list, and verify that showToastMsg is called once and onHideDialog is still called.